The big native ad view still loads its logos, banners and personal-app icons through an image-loading wrapper whose entry points are unclear single-letter calls. It also imports `AdManager` and `MoreAppItem` from the `admanager` package, while the rest of the app now uses the `mc` package and Glide's public API. This class should match them. The Qureka, Predchamp and personal-app ads should render the same images and keep their load-result callbacks. The point is a consistent build that a maintainer can read and that can be covered by the new Robolectric screen tests.

Today `BigNativeAdView` builds three kinds of ad: Qureka, Predchamp and the personal "more apps" fallback. For Qureka and Predchamp it splits `adData.logos` and `adData.banners` on commas and picks a random entry. It passes the URL to `k4.b.d(activity).k(...)`, attaches a listener via `.t(...)` and targets the `ImageView` with `.A(...)`. For the personal ad it loads `moreAppItemList.get(randomIndex).logoUrl` the same way, without a listener, inside a try block. What `k4.b`, `.k`, `.t` and `.A` mean can only be guessed from the call shape. That shape is a request manager, a load, a listener and an into.

The need comes from the surrounding code. `MainActivity` now uses `com.bumptech.glide.Glide` directly, with `with`, `load`, `listener` and `into`. The new `AppListAdapter` also uses Glide directly, with `with`, `load` and `into`. `MainActivity` takes `AdManager` and `MoreAppItem` from `mc`, `AppListAdapter` takes `MoreAppItem` from `mc`, and the screen test imports `mc.AdManager` too. If this class keeps `admanager.AdManager` and the wrapper, it either points at types nobody else uses or fails to resolve them. So the imports move to `mc.AdManager` and `mc.MoreAppItem`, and every load chain maps one-to-one onto Glide. `d(activity)` becomes `with(activity)`, `k` becomes `load`, `t` becomes `listener`, and `A` becomes `into`.

I am choosing a direct, call-for-call mapping over adding a local helper that wraps the load-listen-into pattern. The codebase is converging on plain Glide calls everywhere, and a new indirection here would recreate the unreadable layer I am removing. The calls stay inline and behaviour stays identical. The same random pick, the same listener instances (`QurekaLogoLoadListener`, `QurekaBannerLoadListener`, `PredchampLogoLoadListener`, `PredchampBannerLoadListener`) and the same target views are used.

The listener classes need a check. They are passed to Glide's `listener(...)` now, so they probably must implement `com.bumptech.glide.request.RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`, as `MainActivity` now does. If they still implement the old single-letter interface, this will not compile, so they need a look. Per the comment, whether the logo is clickable depends on those callbacks, so the failure and success paths must keep their current meaning.

For edge cases, the personal-ad path remains in its try block, so a failure from `Glide.with` or `into` still stops filling the remaining views and leaves the container visible, as the comment says. The Qureka and Predchamp paths have no such guard, and that stays as it is. Image URLs that cannot be reached should go to the listener's failure callback rather than throw.

A test should inflate the big native view for both the Qureka and the Predchamp variants. The screen test's `failedBigNative` data fits, since its image host is unreachable. The test should assert that `tvAdTitle` and `tvAdDesc` carry the ad's title and description, and that the logo and banner `ImageView`s receive a load request through Glide. Once the looper idles, the failure callback should leave the views in the state the listener classes define. For the personal ad, it should check the description text and the rating of 4, and confirm that the logo click listener opens the chosen app's link.